The event bus is reached in two inconsistent ways across the codebase. Some code imports a wrapper from the common event package and goes through a nested manager on it. Other code imports a wrapper of the same name from the event bus subpackage and calls its singleton directly. Because of this, readers can't tell which entry point is canonical, and there is no single obvious place to register, unregister and post. The goal is for every caller, including the app status service, to use one bus entry point from the event bus package. Runtime event behaviour must stay the same.

Right now AppStatusService imports EventBusWrapper from com.renmera.sdk.common.event. It reaches the bus through EventBusWrapper.EventBusManager.getInstance() in five places. Registration happens once when mIsInit is false, and unregistration happens in the release path when mIsInit is true. There are three posts: the kick-out ReLoginFlag, which fires when the server client id is non-empty and differs from the local one; SplashAdExpiredEvent, which fires after more than 3600000 ms in the background; and EmptyBeanZ, which fires after the follow unread count is updated. Other modules import a different EventBusWrapper from the bus subpackage and call getInstance() on it directly. So two class paths are in use for one concept.

I want one canonical name, EventBusManager, which lives in com.renmera.sdk.common.event.bus. I could keep the nested-class style, or standardise on the subpackage wrapper instead. But the manager is what both forms eventually call, so naming it directly removes a level of indirection and also removes the clash between two classes that share a name. In this file the change is mechanical. I swap the import and replace each nested access with EventBusManager.getInstance(). The mIsInit guards, the kick-out condition, the one-hour threshold and the event types all stay as they are.

This has to happen everywhere at once. That includes the response enums, QrScanAnalytics, the Kotlin singletons that register in init, the fully qualified call in CourseRecommendFragment, and the sns and permission code. Otherwise the old imports will stop compiling once the wrappers go away. I still need to check that EventBusManager actually exists at that path and that it sits on the same underlying bus instance as before, because subscribers registered through one name have to keep receiving posts made through the other. A test should register a subscriber, trigger the kick-out branch, and assert that exactly one ReLoginFlag arrives. It should also check that release unregisters cleanly and that a second init is a no-op.